The game detail page has tabs for ranking (排行), discussion (讨论) and reviews (评价), but no way to see or join the team-up rooms that exist for that game. Players want a team-up (开黑) tab on the page that lists the game's rooms, with the tab showing how many there are. While that tab is open, the page's floating button should open the team-up room flow for this game, for example the dialog to start a team game. On the other tabs it should keep its current behaviour. Switching to the new tab must scroll smoothly like the others.

In `GameDetailFragment`, the tabs are built one after another with `addTab`, each with a tab presenter and a page factory. The pages are collected in `pages`, and the `FragmentStateAdapter` serves them to the view pager. The page-change callback stops the old tab's controller and starts the new one. The floating button never reacts to which tab is selected. The rooms list already exists elsewhere as `ChatRoomTabFragment`, so I can reuse it. I don't need to write a new list page.

I'll add a fourth tab, 开黑, backed by `MessageTabPresenter` so the tab label can carry the room count. The page is a `ChatRoomTabFragment` that gets its arguments through `bundleOf`: `key_game_id` set to the game id, and `key_can_load_data` set to true so it loads straight away. For the button, I'll keep a small list with one float state per tab, indexed by position: 6 for the first three tabs and 4 for the rooms tab. By the page's own intent, 4 is the team-up-room state and 6 is the refresh state that the rank tab drives. A per-position list is simpler than having each tab presenter own the button, and `onPageSelected` already has the position. The list has to match the tab order, so adding or reordering tabs means updating it too.

Calling `floatButton.updateState` directly inside `onPageSelected` changes the button's icon while the pager is still switching. The layout pass that causes stops the pager's scroll to the new tab. Posting the update to the button avoids that.

The fragment also needs a fix to work in this new host. Its `bindListeners` uses the adapter, the recyclerView and the loadMoreHelper, but those are created in `setupRecyclerView`, which `initData` calls. The base fragment probably runs `initData` after `bindListeners`, so that order needs a check. Moving the call into `setupViews`, which runs before `bindListeners`, makes sure those objects exist first.

The test should do the following. Open the detail page for a game, wait until the adapter has more than three items, and jump to position 3. Check that a room returned by `GetRoomsByGameId` appears, and that the request carried that game's id. Then click `floatButton` and check that a dialog opens with the start-team-game text, which shows the state switched to team-up on that tab.